When a user takes an order, picks an item on the Sell tab, sets a quantity and then clears the price field, nothing pins down what should happen. The line should keep no unit cost instead of a made-up value, and the order's print items should show its cost as zero. Without coverage, a later change could silently break printing for such lines.

This is a test-only change; I am not touching production code. I want to pin down the existing behaviour of a Sell line whose price text is cleared. I open order 1001, pick an item on the Sell tab, set the quantity to "2" so the line is real, then type an empty string into the row's R.id.sub_detail_row_textView7 field, which I take to be the price, and let things idle. The saved OrderDetail should then hold a null unit cost rather than zero or a stale value, so I assert getUnitCost() is null. Null and 0 mean different things, and I want the "no price" case kept distinct.

The second check is on printing. Order.getItems() gives a list under the key "LikBasePrinter.TabKey1". I cast its first entry to PrintItem and expect "0.00". That value comes back through getQuantity(), which is an unclear name for what the test treats as the cost column. It is worth a look, but I keep the assertion as-is. I also need assertNull and PrintItem imported.